VerticalTextView reads its styleable array from a `generated.StyleableResources` class and reads the direction attribute by the hard-coded index 0. If attributes are added or reordered, it silently reads the wrong value. The view should read its direction attribute by name through the app's normal R resources, so the lookup stays correct.

Right now the constructor passes `StyleableResources.VerticalTextView` from the `generated` package to `obtainStyledAttributes` and then calls `ta.getInt(0, DIRECTION_RIGHT)`. The index 0 only works because the direction attribute happens to be the first entry. The array and its indices are not tied together, and nothing tracks changes to the declare-styleable. The clean fix is to use `R.styleable.VerticalTextView` and `R.styleable.VerticalTextView_direction`, which the resource compiler keeps in sync. Then I can drop the `generated.StyleableResources` import. I'll reword the comment too, since it no longer refers to "the first" attribute. The default stays `DIRECTION_RIGHT`, and recycle() and requestLayout() are unchanged.

This needs a styleable named VerticalTextView with a `direction` attribute declared in the resources, so the `R` constants exist. I still need to check that the resource declaration exists and that nothing else depends on `StyleableResources`. A test should inflate the view with each `direction` value and with it unset, and check that the unset case falls back to `DIRECTION_RIGHT`.